Several Robolectric tests open the main tab screen on their own. Each one rebuilds the same intent that the login screens send, with a "DataBean" of "indexHome". The home tab test also answers the tab screen's own start-up requests, the free-payment info and the pay-type list, inline among its own endpoints. Other tests either skip those answers, risking the error page covering the tabs, or host a tab's fragment in a bare activity. I want one shared way to open the tab screen as login does. Its start-up requests should get sensible default answers unless a test supplies its own.

In this test class, the setup queues answers for the company, icon list, message history and home template endpoints. It also queues "ordering/ctnordering/getFreePaymentInfo" and "payservice/apppay/payType/getPayTypeList", with a comment that a failure there lays an error page over the tabs. homeTab() then builds MainActivity itself from an Intent carrying AppDataBean("indexHome") and clicks tab_home. MainActivityTest, CheckoutTest and PaymentCodeTest repeat the same intent-building. OrderTabTest avoids MainActivity entirely and drops OrderContainerFragment into a themed FragmentActivity, so it is not testing the tab as it is really hosted.

I'm moving both pieces into MainFixture, which already holds the main-screen test support. openMain() builds the activity exactly as IntentUtil.intentToHome would. serveMainStart(web) registers the two start-up answers. It uses putIfAbsent on web.replies rather than ok(), so a test that already answered one of these endpoints keeps its own reply. MainActivityTest, for example, gives getFreePaymentInfo a specific free-charge payload, and emptyPayTypesHidePayTab answers the pay types with an empty list. Calling ok() in the fixture would clobber those. The consequence is ordering: serveMainStart has to run after a test's own answers. Here I call it at the end of setUp, after the chained ok() calls. In OrderTabTest I call it inside openOrderTab, right before opening the screen. An ok() made after serveMainStart probably still overrides it, but that needs a look at TestBackend.

Once this is in place, this file no longer needs the AppDataBean or Robolectric imports. The other tests switch to MainFixture.openMain(), and MainActivityTest's private start() goes away. The behaviour to keep is that homeTab() still reaches a HomeFragment after the click, with the same pay-type default as before. OrderTabTest should now find vp_order inside the real tab screen after clicking tab_order.